The mod's namespace "obbenix" is typed out as a string literal across many classes: item attribute modifiers, the network channel, capability keys, event subscriber annotations and the item registry. One typo or a future rename could silently desync them. All of these should take the id from a single place.

In ParagonTotemItem, the max-health AttributeModifier gets its name from new ResourceLocation("obbenix", "paragon_totem_health_bonus").toString(). The same literal appears in the SimpleChannel name, the combat capability key, several @Mod.EventBusSubscriber modid values and the DeferredRegister for items. Nothing ties these copies together. The main mod class ObbeNix already serves as the shared anchor, since other code refers to ObbeNix.LOGGER. So I'll reference ObbeNix.MOD_ID everywhere and import com.obbenix.ObbeNix where needed. MOD_ID probably has to be a compile-time constant, because annotation attributes like modid only accept constants. I'll check that it is declared as a static final String literal.

The resulting strings should be identical: the modifier name stays "obbenix:paragon_totem_health_bonus" and the channel stays "obbenix:main". So the modifier UUID, saved data and network protocol don't change, and PROTOCOL_VERSION doesn't need a bump. While in CombatEventHandler I'll also shorten fully qualified names like BowItem, Vec3, ItemStack and CombatCapability where imports allow. A test should check that the health modifier name and the channel id resolve unchanged.